When the auto-reply keyword list scrolls, the listener that should close any open swipe actions on visible rows is built on unclear short method names and an old view reference. It should use the readable layout-manager and RecyclerView APIs and animate the swipe actions shut.

Right now DragLayoutScrollListener takes the first and last visible positions from layoutManager.c1() and e1(). It returns early if either one is negative. It then maps every position in that range through recyclerView.H(position, false), keeps only the AutoReplyKeywordViewHolder instances, and calls close(true) on binding.dalRoot. Nobody can tell what those short calls mean or check them. I plan to swap in findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForLayoutPosition, since those say plainly what the code is after.

Closing the row goes through binding.dragLayout.setBelowVisible(true), which hides the swipe actions with an animation. That means the binding field and the drag layout's API probably change in other files as well, and I still need to confirm both names. The negative-position guard stays. So does the filterIsInstance step, which quietly drops positions that have no holder. A test should scroll with one row swiped open and assert that the row ends up closed, with no crash for rows whose holder is missing.